The location request setup for the tracker's three modes (high accuracy, balanced power, low power) does not work with the current Google Play Services location library. It sets the requests up through short, unclear internal members of LocationRequest and reads the tracker's settings straight from its fields. I want the three requests built through the library's public API, keeping today's intervals, priorities (100, 102, 104) and the 10 m minimum distance for low power. Without this, the tracker cannot move to the current fused location client.

Each method in LocationRequestFactory currently creates an empty LocationRequest and configures it through members whose names are unclear. It calls b(...) with the main interval, which comes from the tracker's high-accuracy timeout, GPS timeout or retry delay, each converted from seconds to milliseconds. The first two modes then pass the second interval to a static f(...), set a flag d to true, and store the interval in c. The priority goes in differently per mode: high accuracy assigns field a, the others call d(...). Low power writes 10.0F into g. None of this is public API, so it breaks once LocationTracker moves to LocationServices.getFusedLocationProviderClient and the Kotlin lazy(...) that takes this factory as its Function0.

I'll build each request with LocationRequest.Builder, passing the main interval to the constructor. The old f/d/c sequence becomes setMinUpdateIntervalMillis, the low-power g becomes setMinUpdateDistanceMeters(10.0F), and the priority goes through setPriority. I'll keep the numeric priorities and their comments rather than switching to named constants, so the values stay obviously unchanged. The tracker's values are now read through getHighAccuracyTimeout(), getNetworkTimeout() and the other getters, probably because the Kotlin properties don't expose fields to Java. Low power still sets no second interval, and I'll keep it that way.

I still need to check how the builder handles a minimum update interval larger than the main interval, for example a network timeout longer than the high-accuracy timeout, and whether the result matches the old behaviour. A test should build all three requests from a tracker with known seconds values. It should assert the interval, minimum update interval, priority and minimum distance of each, and check that low power leaves the minimum update interval at the builder's default.